The sticker list loads its images through Glide with short, meaningless method names such as `Glide.b(context).c()` and `.a(...)`. Nobody can tell which call loads the source, which asks for a GIF, or which binds the view. The loading code in the sticker adapter should read as Glide's normal public calls so it can be maintained and checked against Glide's documentation, with the same behaviour as today.

In the bind step, the adapter branches on `isAnimated`, then on whether `model.getUrl()` is empty. It loads either `model.getBytes()` or the URL into `holder.stickerImage`, and in the animated branches it goes through a `RequestBuilder<GifDrawable>`. The calls are chains of `b`, `c` and `a`. Their names are unclear, and an overloaded `a` does three jobs: it loads bytes, loads a URL, and targets the view. By shape and position, `b(context)` is `with`, `c()` is `asGif()`, the first `a` is `load` and the last `a` is `into`. I'm mapping them that way.

I'm keeping the structure as it is. That means the same four branches, the split animated builder calls and the empty-URL check, so only the names change and the behaviour stays put. The image preview pager and video thumb adapters use the same chains with `RequestOptions` and need the same renaming (`centerCrop`, `placeholder`, `error`, `diskCacheStrategy(NONE)`, `apply`). Other Glide callers probably do too and still need a look. The real check is that the project compiles against the Glide dependency. Beyond that, a quick manual check that static and animated stickers, from bytes and from URLs, still show up is enough.